The image stamper plugin is hard to read and easy to break. Stamp positions are bare numbers 0 to 8 throughout: the default, the wrap-around in the position button, and the nine placement branches. The destination image type is a bare 2 explained by a comment. Labels are built with StringBuffer chains, and the alpha raster is called `w`. The text stamp plugin already compares against named positions. Please bring the image stamper in line with it, and with the other transform plugins, so the intent is plain. Stamping, cycling and labels must behave exactly as they do now.

Right now the stamper keeps `position` as a plain int that starts at 8. The position button adds one and resets to 0 once the value goes past 8. `update()` uses it to index `positionStr` and `positionIcon`. `doTransform` then runs nine separate `if (position==N)` tests, 0 through 8, to choose x and y for the stamp. To find out that 4 means centre or 6 means bottom-left, a reader has to line the numbers up against the strings in `positionStr`. The text stamp plugin already tests `position == topright`, `center`, `bottomright` and so on, so the two stamping plugins now describe the same nine cells in two different ways.

I'll switch every literal in this class to the named values: topleft, top, topright, left, center, right, bottomleft, bottom and bottomright. That covers the field initialiser, the wrap in the button listener and all nine placement branches. Before I rely on these names I need to check where they are declared. The text stamp sees them, and both plugins implement `ImageTransform`, so the interface is probably where they live. I'll confirm that, and confirm this class resolves them without a qualifier.

The names only hold up if their values match the old numbers exactly, with topleft at 0 and bottomright at 8, in the same row-major order as `positionStr`. I'm keeping the button's increment-and-wrap logic rather than switching to an enum. Three things depend on the values staying contiguous ints: the `+1` step, the reset from past bottomright back to topleft, and direct array indexing. An enum would force changes to the arrays and the icon filenames and would not match the sibling plugins. The comment in `update()` saying position must stay in 0..8 is still accurate.

The image type follows the same idea. I'll replace the literal 2, and the comment explaining that type 2 is ARGB, with `TransformImage.TYPE_INT_ARGB`. I assume `TransformImage` exposes that constant, likely by extending `BufferedImage`, and I'll confirm that. The border factory, drop shadow and Polaroider are getting the same treatment for type 1, using `TYPE_INT_RGB`. I'm renaming `w` to `alphaRaster`, which also means updating the comment that mentions it. Behaviour must not change here. When the stamp has exactly one alpha band, each pixel's alpha sample is scaled by the opacity. Otherwise every pixel gets the flat 255 times opacity, and `Color(int)` still drops the source alpha byte.

The remaining edits are mechanical. I'll collapse the `BoxLayout` temporary into a single `setLayout` call. I'll replace the `StringBuffer` chains in `update()` with ordinary concatenation that produces the same text: "Position : ", the icon path under images/3x3grid/ ending in .gif, and "Filename : ". The text stamp, drop shadow, border factory and Polaroider get matching cleanups at the same time, so the whole set of plugins reads the same way.

A test should pin behaviour, not just check that it compiles. The position should start at the bottom-right cell. Nine presses of the button should cycle through every cell and return to the start, with the first press wrapping to top-left. For each position, the stamp origin on a known photo should match the old numbers, for example x of (photo width minus stamp width)/2 for the centred columns. The position label and icon path strings should be byte-for-byte unchanged. The stamped output should be ARGB, and its alpha values should match both the per-pixel case and the flat case at a given opacity.